The Android lifecycle callbacks on every PlatformAdapter implementation name their parameter "aactivity". This looks like a typo, and it describes the argument wrongly, since the type is AndroidApplication. The boolean passed to onAfterInitialize also has a different name in each adapter ("putPersistent", "clean"). None of these names tells the reader what the value means. Please give these parameters one consistent, meaningful name across the adapters, starting with the ads host that fans the callbacks out. Anyone reading or writing an adapter should understand the lifecycle signatures at a glance. Behaviour must stay the same.

AdsHost extends AdapterRegistry and implements PlatformAdapter. Each lifecycle method (onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onActivityResult) loops over adapterList. For every entry that is a PlatformAdapter, it forwards the same call with the same argument. The argument is typed AndroidApplication but named "aactivity". The name is unclear, and it is repeated verbatim in AnalyticsAdapterGroup, ShareAdapter, ToastAdapter and GoogleAnalyticsAdapter. The problem is naming only. Nothing in the forwarding logic is wrong.

I'll rename the parameter to "application", which matches its declared type. I could have used "activity", since AndroidApplication is probably an Activity subclass and GoogleAnalyticsAdapter hands it to reportActivityStart. But naming the parameter after its type avoids guessing, and the first callers see the type anyway. In ShareAdapter, onActivityResult's "i, i2" become requestCode and resultCode, matching the others. The boolean on onAfterInitialize currently reads as putPersistent or clean. I'll call it inEditor in the implementations that change with this file. Before settling that, I still need to confirm the interface declaration and the call site, to be sure the flag really means running inside the editor.

Java parameter names are not part of the method signature, so overrides keep binding and callers are unaffected. That means the rename can't break compilation across modules. It does mean the compiler won't flag stragglers either, so I'll search the project for any remaining "aactivity" and for other PlatformAdapter implementations and the interface itself. Documentation comments that mention the old names need updating too. In AdsHost, each method body must forward the renamed parameter rather than some field. I also have to keep the loop over adapterList and its instanceof guard unchanged. AnalyticsAdapterGroup's snapshot iteration and unchecked cast also stay as they are.

There's no behaviour to test beyond what exists. A simple check that AdsHost forwards each lifecycle call, with the same application instance and the same request and result codes and Intent, to every PlatformAdapter in its list would pin down that nothing shifted. It should also check that non-platform adapters are skipped. A successful build plus the existing tests should suffice.